The destock screen's delete-barcode dialog no longer matches the shared APIs it uses. Registering how each DeleteBarcodeMode row is displayed, and reading the chosen mode in the RecordDialog callback, need to follow the current API style, as the collect, inventory and restock screens already do, so the screen compiles and behaves the same.

DestockFragment registers row rendering through DeleteBarcodeMode.setToPairsAction and receives the selected mode as `it` in the RecordDialog callback. The other barcode screens now assign DeleteBarcodeMode.toPairsAction directly and compare `this` to DeleteBarcodeMode.Default inside the callback. That suggests the hook is probably a mutable property now and the selection callback probably takes the mode as its receiver. I'll make the same two edits here instead of adding a local adapter or wrapper, because all the screens should read the same way.

The rendering stays the same: one pair per mode, with an empty key and getString(it.display). Inside the callback, `this` now means the mode. getString and showTips should still resolve against the fragment through the outer implicit receiver, and the delete callbacks already name their parameter `tip`, so nothing gets shadowed. A test should check that choosing Default calls deleteDestockWithDefaultBarcode and that any other mode takes the plural path.